PictureFrameFragment, which shows one type of dress-up item in a three-column grid, is written against base-class and framework names that say nothing: it extends d_2, overrides F1, B, g0, n1 and y1, and reaches its presenter through d_4. Nobody can tell which lifecycle hook runs when or what the fragment actually depends on, and it no longer lines up with the BaseFragment/IView contract the rest of the fragments are being moved to. I want this fragment expressed in the framework's readable lifecycle and injection names, with the same behaviour for inflating, reading the "type" argument and filling the grid.

Right now the fragment extends d_2 with PictureFramePresenter, implements com.jess.arms.mvp.d_2, inflates its layout in F1, reads the "type" argument and sets up the grid in B, builds its Dagger graph through DaggerFragmentComponentImpl in g0, and reaches its presenter through an inherited field called d_4. n1 and y1 call com.jess.arms.mvp.c_2.a(this) and c_2.b(this). What these names mean is unclear from the code alone. I can only tell which hook is which from the bodies: F1 returns a view, B receives the saved state, and g0 takes the app component.

The other fragments in this group, AddedFanClubFragment, ChatRoomListPKFragment and EliteTaskFragment, are moving to BaseFragment, IView, initView, initData, setupFragmentComponent, mPresenter, com.jess.arms.di.component.AppComponent and DaggerFragmentComponent. I can't leave this fragment on the old names. It has to extend and override exactly what the base class now declares, or it stops compiling or quietly overrides nothing. So I'm mapping F1 to initView, B to initData, g0 to setupFragmentComponent, and d_4 to mPresenter. The overrides of n1 and y1 become hideLoading and showLoading. I'm keeping the same import of FragmentModule and the same builder chain, just on the renamed component. I'm not adding wrappers or adapters that keep the old names alive, because the siblings are switching outright and a half-migrated hierarchy would be worse.

The loading overrides need care. The old bodies delegated to static helpers on c_2, and I'm leaving hideLoading and showLoading empty. Before relying on that, I still need to check whether those helpers did anything this grid needs. If they did, their work has to be restored on the new side and not lost.

Some behaviour stays as it is. initData still calls getArguments and getInt("type"). A missing key still yields 0, and a fragment created without newInstance would still hit a null bundle. The presenter still gets setMode before the grid is set up. setupGridDefault still uses three columns and no extra option, and the adapter still comes from the presenter. The layout is still inflated from the numeric id 2131493071 and not from an R.layout reference. That's unchanged, and I'm not touching it here. showDressUpList still toggles the empty state and forwards the list to refreshDressUpList.

To test this, the fragment should compile against the renamed BaseFragment and IView, and setupFragmentComponent should get injected through DaggerFragmentComponent so mPresenter is non-null by the time initData runs. Creating it via newInstance with a given type should pass that type to setMode and attach the presenter's adapter to the grid. An empty list passed to showDressUpList should show the empty state, and a non-empty one should hide it.